The sale product list adapter calls view, flag and swipe-menu helpers under names that no longer match the shared helpers the rest of the app is moving to. Visibility toggles, the package-count flag check, the colour summary builder and the swipe menu close call each go by a name that hides what they do, or sits under the wrong owner. The adapter should use the same clearly named helpers as the other sale and product screens. What the list shows, hides and reports on delete must not change, so the app builds and behaves the same.

Right now the adapter shows or hides rows through ViewUtils.setVisible. That covers the warehouse block against the product code text, and the rolls row. The package-count label is gated by StorageFlags.hasStorageFormatAbove1, which is a sale concern. The price, rolls, meters and comment values come from SaleDetailUtils.joinProductColorNames. The delete button closes the swipe layout with closeMenu before calling onProductDelete. Other adapters in the same area use different names again for the same jobs: setShown, a bare h() on their swipe layouts, setImageResource. A reader can't tell that these are the same operations.

The fix is to move every caller onto one name per operation. For visibility that name is setVisibleOrGone, which says outright that false means GONE, not INVISIBLE. The existing comment on the rolls row already expects GONE when rolls parse to 0 or below, so the new name matches what this code relies on. Swipe layouts get close(). The colour summary becomes buildColorListSummary, because the result is not a joined list of colour names. It is a positional summary list, and the adapter reads indexes 0 through 4 from it. The storage-format check moves under SaleFlags, since it decides a label on sale rows.

I could keep the old names as thin aliases and migrate later. That would leave the old and new names side by side again, which is the confusion this work is meant to clear. Renaming the callers directly keeps this a mechanical change. I'm not changing any condition. isShowWare still needs non-select mode, single multi-storage, no sale follow-up relation and a warehouse id that parses above 0. The rolls row still needs industry mode and positive rolls. The comment block still goes GONE when list.get(4) is empty.

The delete path keeps its order. The menu closes first and the listener is told second, so a recycled row does not come back with its menu open. I'll check that close() on the swipe layout does what closeMenu did, meaning it closes the menu and does not reset some other state. The summary builder also has to keep returning at least five entries in the same slot order, because both bind paths index into it directly. One path reads meters from index 3 and the other reads index 0, and I'm leaving that difference as it is. The same goes for the SaleFlags check, which must read the same configuration the StorageFlags one read.

The same renames reach well beyond this file. ProductInfoAdapter, SaleAdapter, SaleEditPcsSizeAdapter and ProductFilterActivity get matching updates in this sweep, and further files change as well. The old helper names probably go away in ViewUtils and the other helper classes, so any caller still using them won't compile. I'll search the project for the old names rather than trust my list of files.

A test should pin the visible behaviour, not the names. A product whose rolls summary is "0" must leave the rolls row GONE even in industry mode. With a positive warehouse id outside select mode, and the flags set, the warehouse block shows and the plain product code text is GONE. Otherwise it is the reverse. An empty comment hides the comment row. Tapping delete closes the swipe menu and then reports the right position to the listener.